The job-detail map screen doesn't build. It still calls a marker helper that the base map activity no longer exposes, and it uses old view IDs in the top panel of the shared alert-detail-map layout. It should show the job's marker and location text again, the way the sibling map detail screens do.

JobDetailMapActivity extends BaseMapActivity and, inside its try block, places a marker by calling an inherited addMarker(pos, bitmap). Then it fills binding.topPanel using tvName, tvStatus, tvDuration, tvAddress and ivIcon. The other map activities built on the same base (RaldeViaDetailMapActivity, ViolationMapActivity, LockUnlockMapActivity and the rest) are all moving to MapHelper.addMarker(this, …). The top panel of AlertDetailMapBinding now exposes tvTitle, tvDetail, tvSubDetail, tvAddress and ivMarker. So this screen has to follow, or it won't compile. I'll use the static MapHelper call with the activity as the first argument rather than restoring a base-class method, so all the screens stay consistent.

The mapping is tvName to tvTitle, tvStatus to tvDetail, tvDuration to tvSubDetail, and ivIcon to ivMarker. tvAddress stays as it is. The behaviour shouldn't change: the title and address both show the location, the two detail rows are blank, and the red checkpoint icon is shown. Any exception is still only printed. A test should check that a marker appears at the item's lat/lon and that those four text fields and the icon are set. I probably still need to check that moveCameraTo exists on the base class.